Now-playing updates for a signed-in user are built with a signature that Last.fm's rule does not accept. The hash for track.updateNowPlaying covers only the request's own parameters. It leaves out the method name and never appends the shared secret, so the server probably rejects the call. I want the now-playing signature to follow the same rule as the sign-in: every parameter except the format, sorted by name, including method, then the secret. The secret must not be sent. A test should show a signed-in user's now-playing update going through and coming back as a JSON answer naming the track.

Right now NowPlaying.getMethodSignature() takes no arguments. It appends name/value pairs in alphabetical order. Optional strings such as album and albumArtist are dropped, name and value both, when they are null or empty. api_key, artist and sk are always appended, and a null value shows up as the text "null". Then it hashes the joined string with LastFmUtil.md5. Two things are missing from that string. The first is "method" with its value, which should sit between mbid and sk alphabetically. The second is the secret at the very end. Without either, the api_sig can't match what Last.fm computes, so the update fails even though the session key is valid.

I could store the secret as a field on NowPlaying and read it inside the method. But NowPlaying is a Gson-serialized model with @SerializedName fields, so a stored secret would probably end up in the outgoing request. The sign-in test already says the secret itself is not sent, and I want the same here. So getMethodSignature takes the secret as a parameter and appends it after the last pair, with no separator. The method name comes from the class's METHOD constant, not from a field, so its value is always track.updateNowPlaying. I also want to update the comments: the worked example has to include the method and a secret value, and the "always appended" list should include method. How empty or null optional values are handled does not change.

Whoever calls getMethodSignature to fill apiSig will need to pass the secret, and that call site still needs a look. The sign-in test's comment says "body", and I want it to say "form fields". That matches how the now-playing request is described.

The test should go end to end against whatever backend the other tests in this class use, which is probably a stub given the placeholder key and secret. It signs in as "demo" to get a session key. It builds a NowPlaying from JSON with Gson, so the field names are pinned to the wire names. Because getMethodSignature and apiSig are private, the test reaches them by reflection. It also uses reflection to reach the apiService inside LastFm and call scrobble. Finally it checks that the JSON answer's nowplaying.track "#text" is "Low Tide". That pins both that the server accepts the signature and that the response parses as a JsonObject.